The file-name helper that the gallery save path uses is being consolidated into a single path utility, `PathHelper`. Code that still calls the old `FileNames` helper, or reads the data manager's context under its old accessor name, no longer fits the rest of the project. Saving a cached file into the gallery should keep working against the consolidated helper and the current data manager API, and behave as it does today.

Today `saveCacheFileToGallerySuspend` builds an `ImageSaver` from `dataManager.appContext`. It also derives the saved file's name by calling `FileNames.getName(filePath)` and appending that name to `saveFilenameBase`. `ImageSaver` itself is moving from its own `FileNames` calls, `displayName` and `title`, to `PathHelper` equivalents. So this call site should use the same helper, and it should read the application context through `mApplicationContext`, which is probably the accessor the data manager now exposes. The fix is a direct rename: import `util.PathHelper` and call `getFileName(filePath)`. I don't want to keep a local wrapper around the old name, because the point is to have one path utility.

One oddity: `ImageSaver` imports `files.PathHelper` but also refers to `util.PathHelper` by its full name. I still need to check which package is canonical, and whether both really exist. I also need to confirm that `getFileName` returns just the last path segment, the same as `getName` did, so that the saved filename does not change. A test should save a cache file, both with a null path and with an explicit path, and assert that the resulting file name and the target directory are unchanged.